When the main ad finishes loading it gets attached to its row, but the ad view itself stays invisible; only its container fades in. The loaded ad should actually become visible with the same appear animation, so users see it, and a test should guard this.

Right now startAnimation_currentMainAd_onLoaded_appearAlphaAnimation in AnimationAPI only calls fadeIn on the container. The ad view is probably added invisible elsewhere, expecting this animation to reveal it. Since nothing ever touches adView, the container fades in around an ad that never shows. The smallest fix is to fade in adView with the same 500 ms duration next to the container call. That keeps both views on one timeline and reuses the existing helper, instead of forcing visibility at the spot where the view is added, which would skip the animation.

For the test, adding the view and checking the body text is not enough. The visibility change is probably posted back to the main thread, so I need to idle the main Looper until adView becomes View.VISIBLE. I'll loop a bounded number of times with a short sleep between idles so a regression fails instead of hanging, and then assert VISIBLE.